On the add-device success screen, two things misbehave. Tapping select-all checks every device in the list, but the check marks do not reliably appear. When a device times out while joining the network, the screen flags and announces the wrong device: it marks an entry in the success list instead of the device stuck at the head of the joining queue. After that, the timeout keeps re-arming even when nothing is left joining. Select-all should show its check marks, a timeout should flag and name the stuck device, and the timeout should stop once the joining list is empty.

Select-all walks mList and sets every item checked, then calls setDiffNewData(mList) with that same list instance. The comment on the diff callback says both callbacks return false, so every row counts as replaced and gets rebound, and the code relies on that trick to make the marks appear. It is fragile. Handing the adapter the very list it already holds, with only in-place flag changes, is easy to break. The rows have changed in place and the list itself has not. So the plain fix is notifyDataSetChanged(), which rebinds every row directly. I also need to update the comment so it stops claiming the diff path is what shows select-all.

In timeOut(), currentPos is never advanced, and the code indexes mList, which is the success list. It sets state "1" there and toasts that entry's MAC with "加网已超时！". The device actually stuck is the head of mIngList, and the later code in the same method already treats that head as the stuck device and moves it. So the state change and the toast should read from mIngList, still bounds-checked with size() > currentPos. This must happen before the head is moved, and it does, because this block runs first.

At the end, the handler re-posts the runnable for another 30 seconds no matter what. Once the joining list is empty, that just fires timeOut() again for nothing. I only re-arm it when mIngList.size() > 0. I should check that addDeviceOneByOne() and the Done/finish path still behave when no timer is pending. A test should pin these down: select-all rebinds every row as checked; on timeout the head of the joining list gets state "1" and the toast carries its MAC; and no further runnable is posted once mIngList is empty.